The survey web view activity is hard to read because many of its names say nothing, or say the wrong thing. The two-stage title animation in the tip and restore paths uses numbered listener variables that hide which one slides the title out and which slides it back in. The animator and the saved-state bundle have placeholder names. Two empty callback overrides have parameter names that do not match what the callbacks deliver. Rename these so the code says what it does. Behaviour, timing and the public signatures that callers rely on must stay exactly the same.

Both showTitle and restoreTitle build two anonymous Animator.AnimatorListener objects called listener1 and listener2. listener1's onAnimationEnd does the title change. It sets the title text, recolors the bar through UpdateSkin with updateParent false, and then calls animateTitleSlide(true, listener2). Each method starts by calling animateTitleSlide(false, listener1). So listener1 runs after the slide-out and listener2 runs after the slide-in. The numbers only follow the order of the calls, and someone reading the code has to trace both methods to find out which stage each listener handles. I want to name them slideOutListener and slideInListener so the stage is clear wherever they are used.

Inside animateTitleSlide the local ObjectAnimator is called ani0, which gives no meaning. It becomes animator. The expression that builds it does not change: the translationY range with titleView.getHeight(), the 300 versus 200 ms durations chosen by fromTop, the addListener call and the start call all stay as they are. The comment above it already explains fromTop and the zero-height case before layout, so it needs no edit. onCreate takes a Bundle named arg0. I'll rename it savedInstanceState, the usual name for that argument, and pass it to super.onCreate under the new name. requestWindowFeature still runs before setContentView, as the comment there requires.

The two callback overrides are less certain. onPageChanged currently names its parameters finish and url, and onRightBtn names its parameter direction. I plan to use canGoBack and title for the first and title for the second, because those are probably what the callers pass. Before I commit to that, I need to check the interface that declares these methods and the code that calls them, so the new names are correct and not a fresh source of confusion. Parameter names are not part of a Java method's signature, so the override and every call site keep working whatever names I choose. Both bodies are empty, so nothing inside them needs updating.

There is one ordering detail in the listener rename. slideOutListener's anonymous class reads slideInListener, so slideInListener has to be declared first and stay effectively final. The current code already declares listener2 before listener1 in both methods. I'll keep that order and only change the names, so the capture still compiles. Each method has its own locals, so the same pair of names in both showTitle and restoreTitle does not clash. I'm not touching the titleAnimating field, the title field that restoreTitle reads, or the colors passed to UpdateSkin.

I considered pulling the shared slide-out-then-in pattern into a helper, since showTitle and restoreTitle differ only in the text and colors they apply. I'm keeping that out of scope. The task is naming with no behaviour change, and a structural merge would need its own review of when titleAnimating is set and cleared. Renaming alone keeps the change easy to verify by reading.

No other file changes, and the public method signatures keep their types and order, so nothing outside this class should be affected. A test can't observe local or parameter names. What matters is that behaviour stays the same. The project should still compile. A check of the tip flow should confirm that the title slides out over 200 ms, changes text and colors, and slides back in over 300 ms. The restore path should do the same and show the most recent title. onCreate should still lay out the view without the platform complaining about the window feature order.